The chat screen's code has accumulated noise that makes it harder to read and review. Terse or throwaway local names such as `jr`, `l` and `pdg` hide what the values are. Several `findViewById` results are cast explicitly even though the target type can be inferred. Some temporaries are declared only to be passed on immediately. We want this code tidied so that it reads clearly, with meaningful names and fewer redundant casts and variables. Runtime behaviour must not change at all: the same requests, the same arguments in the same order, and the same UI setup.

The chat fragment works, but a few spots are harder to read than they need to be. `onProductInfo` casts the result to a `JSONObject` named `jr`. It reads `retval` and `productinfo` from it and then either opens the product fragment or shows the `desc` error message. The name `jr` tells a reader nothing, so I'll call it `reply`. That matches how the response text is referred to in the request code. Two methods that post "setviewmessages" keep their `ApiRequest` in a one-letter `l`, which is easy to confuse with a digit. I'll rename both to `request`, the name the delete-chat method already uses. Nothing else in those methods changes: the same request code 11, the same `withArg(chat)`, and the same argument order, `corrId` then `corrType`.

The delete-chat method builds an `ApiParams` into `pdg` and uses it once, as the argument to `execute`. Putting `new ApiParams()` directly in the call makes it match the "setviewmessages" calls, which already do that. Object creation order shifts slightly, since the params are now created after the `ApiRequest` instead of before. Both constructors are probably free of side effects, but I'll confirm that in `ApiParams` before treating the two forms as equal. The arguments here stay `corrType` then `corrId`. That order differs from the "setviewmessages" calls, and I'm deliberately not touching it, because any reordering would change the URL that gets built.

The explicit casts on `findViewById` are the other clutter: the editor in the input area, the send handler's editor lookup, the swipe container, the list, and the text field in the copy dialog. With the generic `findViewById` signature, the assignment target infers the type, so the casts are redundant. The runtime check still happens through the implicit cast at the assignment, so a wrong view type would still fail. Even the failure message would stay the same. This depends on the compile SDK and the base class exposing the generic form. That's probably true, since casts like these are usually dropped only when they really are unneeded, but I'll check the build setup. The same kind of pass applies in the adapter, the intent helper and the status task. Those get inlined single-use locals, and in one place the literal 400 becomes `HttpURLConnection.HTTP_BAD_REQUEST`. I'll keep those edits just as neutral.

I'm deliberately not doing a larger refactor, such as merging the two identical "setviewmessages" blocks into one helper. It's tempting, but one of them sets `viewsRequested` and the other doesn't. The two also check their guards differently: one checks only `chat`, the other checks both `app` and `chat`. Folding them together would mean arguing that those differences don't matter, and that goes beyond a readability pass. The same goes for the odd `android.R.id.inputArea` lookups and the `"layout_inflater"` string. I'll leave them as they are.

Edge cases are few because the control flow stays the same. `onProductInfo` still returns early on a null reply. The `0L == retval` and non-null product condition stays exactly as it is. The fallback to `R.string.err_load_product` when `desc` is empty stays as well. The send handler still climbs two parents to find the editor, and it will still throw if that editor is missing, as it does today.

For tests, the existing behaviour is what matters. A successful product reply should open "ProductInfo" with the whole reply object. A failed reply with no description should show the generic error. A delete should issue "DeleteGuestChat" with `corrType` then `corrId`. Both view-marking paths should issue "setviewmessages" with request code 11, `chat` attached as the argument, and `corrId` then `corrType`. Inflating the fragment should still wire up the swipe refresh and the list.